The download dialog boxes compare the worker thread's status against bare integers such as 1 and 2. A reader cannot tell which number means "running" and which means "completed" without looking at the thread class. We want these checks to use the thread's named status values. Behaviour must stay exactly the same; the aim is readability and less risk when editing.

In this dialog, isDownloadComplete returns true only when mDownloadThread.getStatus() equals 2 and hasDownloadFailed() is false. The action handler flashes the panel on status 1 and disposes the dialog on status 2, and it ignores every other status. The literals hide the meaning, so the comments have to spell it out. That is fragile if the numbering ever shifts. I will reference named constants on DownloadDeviceQueueThread, STATUS_RUNNING and STATUS_COMPLETED, which probably need to be declared there (or inherited from the monitorable thread base) if they do not already exist. The switch labels need compile-time constants, so the constants have to be static final ints.

The same cleanup is being made in the device-information dialog, the print job dialog and thread, and the add-files dialogs, so the naming should stay consistent across them. The failure-flag check stays as it is, because a thread that ends on an IOException still reaches the completed status. The comments get reworded to the constant names. A test should confirm that isDownloadComplete is false when the thread completes with a failure, and that the running and completed statuses still flash and dispose as before.